The learn-result screen is hard to read and risky to maintain. The chart list is built as a raw `ArrayList` under a second alias. The list layout orientation is a bare `1`. The callbacks take parameters named `z`, `i` and `str`, and the doc comment refers to them by those names. The click handler keeps a throwaway local for the back-button id. I want this screen, and the avatar screen that follows the same pattern, cleaned up so the code says what it means. Behaviour should stay exactly the same: chart contents, list orientation, empty-state handling and back navigation.

In `bindChart`, the code creates a raw `ArrayList`, aliases it as `List<ChartData>` under a second name, and adds to the alias. The only type checking comes from that alias. For each `RecordDataInfoBean` it builds a `ChartData` from the date, question total and score, plus the fixed `44` and trailing null. It then hands the list to `histogramChart.setChartList`. The list is allocated before the null check on `mData`, so a null input still sends an empty list and clears the chart. The comment on `onRecordDataLoaded` relies on that.

The cause is naming and typing, not logic. One typed `List<ChartData>` created with `new ArrayList<>()` can replace both variables. Adding the `ChartData` inline removes another temporary. I keep the constructor arguments exactly as they are, including `44` and the nulls, because the existing comment says they are passed through as given. I also leave the date handling in the loop alone.

`new LinearLayoutManager(this, 1, false)` means vertical, because `1` is the value of `LinearLayoutManager.VERTICAL`. Writing the constant says that without changing anything. The avatar screen builds its badge list the same way, so I change both places together. Leaving them different would just invite the question of why.

For the callbacks, I rename the parameters by role. In `onRecordDataLoaded`, `z` becomes `result`. In `onLearnRecordsLoaded`, `i` becomes `pageSize`, since it is only forwarded as the last argument of `LoadResultHelper.handleLoadResultWithEmptyView`, which probably uses it as the page size; that still needs a check against the helper's signature. `str` becomes `msg`. Java lets an override use different parameter names from the interface, so no callers are affected. The doc comment that says "even when z is false" has to change with the name, or it will point at nothing. On the avatar screen, `onBadgeStatusLoaded` and `onBadgesLoaded` get `result`. `onSpreadReadInfoLoaded` gets `success` and `code`, and its comment is updated to match.

In `onClick` I rename `valueOf` to `clickedId` and compare against `R.id.iv_back` directly instead of through the local `i`. The tangled ternary could be simplified into a plain either-or check. I am deliberately keeping its shape for now so this pass stays a rename with no change to control flow. The outcome stays the same: a click on `iv_back` or `tv_back` finishes the activity, any other id does not, and a null view gives a null `clickedId`, which falls through to tracking. `SensorsDataAutoTrackHelper.trackViewOnClick` runs in every case.

Nothing here should change behaviour, so tests should guard against accidental changes. For `bindChart`, a null list should produce an empty chart list. A list of records should produce one `ChartData` per record, carrying that record's date, question total and score, in the same order. The recycler should be vertical. `onLearnRecordsLoaded` should forward its integer parameter unchanged to the helper, along with the empty message and drawable. `onClick` should finish on `iv_back` and on `tv_back`, should not finish on other ids, and should not throw on a null view, with tracking called in all of these cases. The same click and orientation checks apply to the avatar screen.